When two MotherChildListAdapter instances exist together, for example one member list and one select list, both end up drawing rows with whichever layout was chosen by the adapter constructed last. One of the two screens then shows the wrong row layout and binds its rows with the wrong holder type. Each adapter should always use the view type it was given, no matter how many other adapters are created afterwards.

Right now the constructor writes mViewType (falling back to VIEW_TYPE_MEMBER_LIST) into VIEW_TYPE, which lives in the companion object. onCreateViewHolder, onBindViewHolder and getItemViewType all branch on that shared value. So constructing a second adapter silently changes the behaviour of the first. Its next created or bound row picks up the other layout, and the cast in onBindViewHolder, such as holder as MemberViewHolder, can then fail on a holder made under the older type. The fix is to capture the resolved type once per instance in a private val and use that in all three methods. That way each adapter's choice is fixed for its lifetime.

I could delete the companion VIEW_TYPE outright. But it is a public var, and other code may still read it, which I haven't checked. So I keep assigning it in init and reword its doc comment: it only records the most recently constructed adapter's type and no longer drives layout. The fallback comment stays true, since unknown values still take the member-list branch. A test should build a member-list adapter, then a select-list adapter, and check that the first still returns VIEW_TYPE_MEMBER_LIST from getItemViewType and creates and binds MemberViewHolder rows without a cast failure.